In the parallel coordinate line transform filter, overlapping lines are supposed to accumulate additively. On devices that report support for framebuffer reads, blending is never turned on, so each line overwrites what is already there instead of adding to it. The accumulated result then depends on the device. The filter should accumulate overlapping lines the same way on every device.

Right now the draw path clears the color buffer and then enables additive blending: equation GL_FUNC_ADD, blend function (1, 1), where GL_ONE is 1. After glDrawArrays with GL_LINES it disables blending again. Both the setup and the teardown sit behind a check that GLHelper.isFrameBufferReadsSupported() returns false. On devices where it returns true, the lines draw with blending off and overwrite each other. My guess is that this check was meant to let the shader do its own accumulation by reading the framebuffer. Whatever the shader does, it still needs looking at, because the accumulated output is clearly not consistent across devices.

The simplest fix that keeps behaviour the same everywhere is to always use fixed-function additive blending. I will drop the condition around both the enable and the disable so the blend state stays balanced and does not leak into later draws. If the shader also adds the framebuffer value when reads are supported, lines would be counted twice, so I need to check the shader source. A test should draw two overlapping lines with the flag reported as true and as false, and check that the summed intensity is the same in both cases and that GL_BLEND is disabled afterwards.